The bookstore shop screen, and the background task that loads more books, still treat each entry in the home page catalog list as an untyped object. Every place that reads a catalog's `type` or `id` has to cast it to `CatalogEntry` first. The casts make these lines long and hard to read. They also hide type mistakes until runtime. The catalog list should be handled as a list of catalog entries, with no casts at the call sites. How categories are chosen, cached and requested must not change.

Right now `ShopViewLocal` reads from `mHomePageBookListInfo.catalogs` in several places. The category-switch handlers at two spots check whether a catalog's `type` is "1" or "0". For "1" they go to the grid view, and for "0" they load the catalog `id` into `mLocalshopBodyWebView` if it is not null. The cache check and `saveCashBookListInfo` use the catalog `id` as the key into `mCashBookMap`. The request path looks up the key inside a try/catch and passes the `id` to `requestBookList`. Every one of these wraps `catalogs.get(...)` in a `(CatalogEntry)` cast. `GetDataTask` does the same in both of its `requestBookList` calls, and it imports `CatalogEntry` only for those casts.

The casts exist because the code treats `catalogs` as a raw collection. Once `catalogs` is declared as a list of `CatalogEntry`, the casts add nothing, so I can drop them at every call site. Before I do, I need to confirm that the field really carries that element type. If it does not, the plain `.type` and `.id` accesses will not compile. I also want to check that nothing fills `catalogs` with something other than catalog entries. With a typed list, that kind of mistake shows up where the data is filled in, not as a cast failure deep in a click handler.

I considered two alternatives. One is to add a small helper that returns the id for a given position. The other is to pull the entry into a local variable in each handler, since the same `get(pos)` runs up to four times in a row. Both would read better. But they change the structure of code that is duplicated almost line for line in two handlers, and I want this step to be mechanical and easy to review. So I only remove the casts, and every expression keeps evaluating the same element in the same order.

Behaviour should be exactly the same. Out-of-range indexes still throw from `get` as before. The guard `catagoryIndex <= 0` in the cache check is untouched. The try/catch around the key lookup still swallows any failure and leaves `key` null. The null check on `id` before `loadUrl` stays. One thing stays fragile: `type.equals(...)` throws if a catalog comes back without a type. This cleanup does not touch that, and I am not treating it as intended behaviour either. It deserves its own look.

In `GetDataTask`, once its two casts are gone, the `CatalogEntry` import is unused and should go too. In `ShopViewLocal` I should check whether `CatalogEntry` is still referenced anywhere else before I touch its import. I should also search the project for any other `(CatalogEntry)` casts on `catalogs` that I would otherwise miss.

Since this is meant to be a pure refactor, the main check is that everything compiles. Beyond that, a test should pin down the routing. A catalog of type "1" should switch to the grid view. A type "0" catalog with a non-null id should load that id into the web view, and one with a null id should not call `loadUrl`. The cache should be keyed by the catalog id, so that after saving, asking about the same category index reports no refresh needed. The book list request, from both the shop view and `GetDataTask`, should send the id of the current category.